The place-bookmark write service passes a bare 0 to say which record type it works with. It does this in the constructor, in the view lookup and in record creation. Other services use 1 and 2 the same way. These magic numbers are hard to read and easy to mix up, so the record kind should be named wherever it is used.

Today WritePlacesBookmarksService hands the literal 0 to its superclass constructor. It passes the same literal to datadb.getFstRecordFromView for "va_placebookmarks" and to datadb.createRecord when it creates a new "fa_PLaceBookmark" record. Nothing at these call sites says that 0 means "place bookmark". Elsewhere 1 means people links and 2 means personal bookmarks, and another call passes 1 to mean a place template in the catalog. A slip in one of these numbers would quietly read or write the wrong kind of record.

I am replacing each literal with LPDataDatabase.PLACEBOOKMARK. I could have named a local constant in this class, but a shared name on LPDataDatabase keeps every caller on one definition. That includes PlaceXMLSaver, XMLBMMemebrshipService, the peoplelinks and personal services, and the BM and PA servlets, which move to PLACEBOOKMARK, PEOPLELINKS and PERSONALBOOKMARK in the same sweep. The constant must keep the value 0, or existing records would stop matching. The catalog call moves to LPStoreDatabase.PLACETEMPLATE_RECORD, which must equal 1. Behaviour should not change. A test that reads and writes a place bookmark should still find the same record through va_placebookmarks, and a newly created one should get the same type as before.